Composable content slots and remembered lambda wrappers are typed and named inconsistently across the codebase. Some use an unclear name like cm0 or ComposableContent, and lambdas are wrapped through cc9.b, ComposableCache.rememberLambda or ComposableLambdas.composableLambda. We want one readable content type and one remembered-lambda helper everywhere, so the UI code is easier to read and maintain.

In LoadingIndicators, the switch's icon slot is built with cc9.b(-1981990978, new SwitchIconContent(...), composer), and toggle takes its content as cm0. Other files do the same thing through several routes: ComposableUtils calls ComposableCache.rememberLambda and takes ComposableContent, AutofillComposables uses cm0 and cc9.b, and OptionsKt uses ComposableLambdas.composableLambda. These probably all mean the same thing: a content slot and a keyed, remembered composable lambda. Because the names differ, readers cannot tell whether they really are the same.

I'll standardise on ButtonContent for the slot type and ComposableLambdas.rememberComposableLambda for the wrapper. The keys, the argument order and the dirty-bit arithmetic stay exactly as they are, so recomposition behaviour should not change. For example, the switch call still passes finalDirty >> 3 & 0xe | 0xdb0 | finalDirty << 3 & 0xe000 with 64. The rename has to reach every caller of toggle and every other signature that took cm0, so that types line up and builds succeed. The remaining users of cc9.b and the old names across the project still need a look. A test should check that the switch renders its icon, and that toggle still draws its content with the indicator overlaid, both unchanged.